Several screens that show a service port read its panorama images and membership levels through explicit downcasts, such as casting each panorama entry to SERVICE_PORT_IMAGE. The casts are noise, and they hide what the list element types really are. The call sites should read those elements directly with the correct type, and what the screens display should not change.

In ServicePortFragment, the page-change listener and the initial data setup both get the picture path by casting getPANORAMAs().get(i) to SERVICE_PORT_IMAGE and then calling getPICTURE_PATH(). The casts are there because the accessor probably returns a raw or loosely typed list. Once the accessors on the service port model return typed lists, these casts are redundant. I want to drop them instead of keeping them as harmless leftovers, so the compiler checks the element type and a wrong type fails at build time, not at runtime. The same pattern appears in ServicePortActivity for the panoramas and in ServicePortBindActivity for getMEMBERSHIP_LEVELs(), so those sites change together, and I still need to search for any other casts of this kind.

Behavior stays the same. The index logic and the URL resolution through ApiBaseTask.resolveUrl stay as they are, as do the placeholder sample size and the loads into mViews, and ServicePortBindActivity keeps its null/empty guard. The check to pin down is that the project compiles without the casts, and that the first panorama and the page-selected panoramas still load their images.